The bus info screen works, but its code is hard to read. Nearly every view update is wrapped in an explicit cast to the query helper type, even where the call already returns that type. One response-parsing step also goes through a throwaway local. Related screens have the same kind of clutter: untyped parameter maps, hand-written boxing of coordinates, and a comment that names a magic dialog type. I want these spots tidied so the code reads plainly and future edits are less error-prone. Nothing the user sees or the server receives should change.

BusInfoFragment drives its views through an AQuery instance held in `query`. Almost every chained call is written as `((AQuery) query.id(...))...`. This covers wiring the direction button to DirectionToggleListener2, setting the bold title text, and setting the departure and arrival labels with the semi-bold font. It also covers showing or hiding the announcement marquee. The helper's `id()` and `text()` calls probably already return the concrete AQuery type through its self-typed generic base, so the casts add nothing. They make each line longer and hide the actual chain of id → text → typeface.

The fix is simply to drop the casts and let the fluent chain stand on its own. I could add typed local variables or a small helper that sets text and font together. That would reshape code I only mean to clean, though, and would still leave the cast question open in other places. Plain removal keeps every call in the same order with the same arguments. In the API callback, `objStr` exists only to be handed to Gson on the next line. Inlining it into `new Gson().fromJson(String.valueOf(response.getData().get("bus_info")), ESBusInfo.class)` removes a name that carries no meaning. It is still the same round trip through a string, and it is still followed by `populateViews()`.

The edge cases come from what must stay exactly as it is. For direction "1", departure takes `HatAdi.split("-")[0]` and arrival takes index 1. Any other direction swaps them. Each pair stays inside its try block with the empty catch. So a line name without a hyphen still throws on index 1 and the exception is still swallowed. For direction "1", departure is set to the whole name first and arrival keeps its old text. In the other direction both labels keep their old text. I also keep the favourite icon choice on `favstate.equals("0")` and the announcement branch on `is_announcement.equals("1")`. In that branch the view is made visible, given the title, set selected, given marquee ellipsizing and single-line mode, and wired to AnnouncementClickListener. Otherwise it is made gone.

The same tidy-up belongs in related files. In BusRouteMapFragment, `loadBusInfo` builds a raw `Map`. Typing it as `Map<String, Object>` with a diamond `HashMap` documents that the values are mixed. The `Double.valueOf` wrappers around latitude and longitude can go, because autoboxing produces the same Double. The string "0" fallback when there is no last location stays, so the request payload is unchanged. In AnnouncementClickListener, the comment refers to a "warning type 3". I will drop the bare number and say only that the other alerts use the warning type. The number is unexplained at that spot. Other fragments probably carry the same redundant casts, and I still need to look at them.

The risk is small but real. If some `id()` overload returned a base type rather than AQuery, removing a cast would fail to compile rather than misbehave. So a clean build of the module is the first check. The ternary in the params map needs Object as its common type. With the map typed to hold Object values, that compiles and boxes as before.

A test should pin down that the screen looks and behaves the same afterwards. The title should read "HatNo : HatAdi". With a hyphenated line name, direction "1" and the other direction should fill departure and arrival in swapped order. A line name without a hyphen should not crash. For direction "1" it should set departure to the whole name and leave arrival untouched, and in the other direction it should leave both labels untouched. The announcement should be visible, marquee-enabled and clickable when the flag is "1", and gone otherwise. On the route map side, the lat and lng values sent should be the string "0" with no location and Doubles otherwise.